The away-mode refresh does not restore the forecast provider properly. When the location stream finishes, the provider it used should be active again. When sub-location fetching fails, the secondary provider should take over and a "Failed to get location" error should be raised. This should work with the provider type and store that the away-mode switch uses.

Right now restoreProvider and locationFailure sit here next to contentRefreshFailure. They take a WeatherExecutor and a ForecastProvider and call updateProvider on the forecast provider manager. The away-mode path works differently. WidgetRefresher keeps its provider as a CarrierInfo, and its forecastProviderManager makes a provider active through store(). WidgetRefresher and SubLocationFetcher also still pass opaque handler objects to onCompletion and catchFlow. I want them to use these two helpers directly, but as written the helpers don't fit that path.

I'll take both helpers out of this file and rebuild them in app.weather5. There, WeatherExecutor becomes WidgetRefresher, the provider parameter becomes CarrierInfo, and updateProvider becomes store(). The other handlers in this file probably depend on classes that weather5 can't reach yet, so only these two move, and contentRefreshFailure stays where it is. WidgetRefresher's fields have to become non-private so the helpers can read forecastProviderManager.

A test should check two things. After the location flow completes, with or without an error, the given provider is the one stored. If a location fetch throws, loadSecondary's result is stored and a WeatherException with "Failed to get location" is thrown.